When a user posts a class question with a picture and then sends a second question before the first picture finishes uploading, the first question is lost or mixed up with the second. Only one of them reaches the server correctly. Each question that is sent should go out on its own, with its own title, content, images and class, no matter how many are in flight at once. Losing a question the user already sent is a real data loss.

Today ClassSendQuestionService keeps each request's working state in instance fields: the list of uploaded image URLs, the submitVo, the localUrls, the classId and totalImages. onStartCommand sets all of these except the uploaded-URL list, which is created once with the service, and then starts the chain of uploadImages callbacks. The service is a single instance, so a second startCommand that arrives while the first upload is still waiting on its callback overwrites those fields. When the first upload finishes, its callback reads the second request's localUrls, adds to a shared uploadedUrls, and submits whatever submitVo and classId are current. So the first question gets dropped or merged into the second.

My fix is to make each upload chain carry its own state. uploadImages will take the submitVo, classId, localUrls, a fresh uploaded-URL list and totalImages as parameters and pass them along on each recursive call. submitQuestion will take classId explicitly instead of reading the field. The shared uploadedUrls field goes away completely. I'm not creating a separate service or queue because the recursive callback chain already suits per-call state, and threading the values through is the smallest change. The other fields can still be assigned in onStartCommand, but the callbacks must not depend on them, and the completion path that builds imgURLs from urlList needs to use the parameters. The test should start the service with two question intents back to back while the first has a picture pending, then assert that the requests to postQuestion contain both titles.